The guest reader test covers reading a free chapter and being asked to log in for a paid one, but nothing checks what happens when a chapter the server doesn't have is opened. That case should land on the error page, and its retry button should still respond to a tap.

Today, guestReadsAFreeChapterAndIsAskedToLogInForAPaidOne opens a free chapter, draws the page so the title words get measured, then starts book "104" chapter "2" and waits until the current item is a ChapterPremiumInfo. The missing-chapter path is untested, so a regression there, such as a blank page or a crash, would go unnoticed. I'll put it in this same test rather than a new one, because the setup it needs is already here, and I'll update the Javadoc to mention it.

Between the free chapter and the locked one, I'll call open("101", "99"), a chapter number the fake server probably doesn't have. The assert checks that getMCurrentChapterItem() is an app.pages.ErrorPageProvider and puts the actual item in the failure message so a mismatch explains itself. Then I'll tap the retry_button found through shownExtra, which shows the button is rendered and can be tapped. I'm not asserting what the retry loads, because the server will still be missing that chapter.